On a phone, once a candidate is showing, taps on the top row of letter keys can be lost, so words such as "tiwu" cannot be typed. The candidate bar should sit above the keyboard, not over its keys. The typing test should also lay out and draw the views before each tap, as the phone does, so it catches this case.

The typing test today binds the input method through ImeHost and types only 'n', 'i' and space, and of these only 'i' is a top-row key on qwerty. It never lays out or draws anything before a tap. So it cannot see what happens once a candidate shows. Until now the candidate bar was drawn over the keys in the input view while there were candidates, and that probably puts it over the top key row, where it takes or blocks those taps.

The bar is moving into the candidates view, which stands above the keyboard and is drawn with it. The test then has to draw the window before every tap, because layout decides where the bar and the keys sit. The test also types "tiwu", every letter a top-row key on qwerty. It should pin three things: each top-row tap is accepted while a candidate is up, the candidate reads "tiwu", and space commits it. It should also check that a second space, with nothing composed, types a plain space, drawing before each space tap as well. The other tests and the typing helper take the same draw-before-tap step so they match.